The answer model in the comment room's question-and-answer list is called AnswerItem2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. Maintainers want it renamed to something that clearly means a Q&A answer item, with no change in behaviour.

QuestionRoomItemAdapter's bindAnswers builds a List<AnswerItem2> and passes it into the nested QuestionAnswersItemAdapter. That adapter stores, exposes and hands the list to BaseAnswerItemHolder and its text, audio and image subclasses, which all read answerItem.record. The type already sits next to QaAnswerItemMapper in the model package, so naming it QaAnswerItem matches that neighbour. I would rather do a plain rename than add a wrapper or a deprecated alias, because an alias would leave two names for one thing.

Every reference has to move together: the imports, the generic parameter of CommonViewHolder, the bindData signatures, the adapter's constructors along with getItem, getItems and setData, and the loop variables in CommentImageHolder. Other users, most likely QaAnswerItemMapper and the model class itself, still need a check. No logic changes, so a compile plus the existing binding tests for text, audio and image answers should be enough to confirm it.